Image URLs across the app are built by prefixing a hard-coded host to each bean's relative image path, and that host differs from screen to screen. Station, track and player artwork should all load from one shared base address that is defined in a single place, so images resolve consistently and the host can be changed once.

In the bind method of ProStationListAdapter, the station image is loaded by concatenating a literal base URL with bean.getPlayStationImage() and passing the result, together with R.color.app_white as the placeholder, to the AppController image loader. The same pattern repeats in the other station adapters, the track list, the station dialog, the favourites screen and the cast metadata code. The copies use several different literal hosts, even though every one of them is just the base for a relative image path.

Instead of correcting each literal in place, I'll point all of these call sites at a single IMAGE_URL constant in the existing com.garlavia.util.Config, which every one of these classes then imports. Nothing else in these calls changes: the loader, the target views and the placeholder stay the same. I still need to check that IMAGE_URL ends with a trailing slash, because the image paths are appended to it directly. I also need to search for any remaining hard-coded hosts in files I haven't touched yet. A useful test would check that a bean's image path resolves to the Config base followed by that path.